The customer-service QQ number that the app shows users is read from a constant named as a Weibo app key. Nothing in its name says it is also the support contact. This confuses anyone reading or maintaining the contact code, and it risks someone changing the "Weibo key" and silently breaking the help mailbox and the QQ chat links on several screens. The support QQ should have its own clearly named setting. The contact behaviour users see should stay exactly as it is now.

Right now the help screen builds its mailto address from `AppConstants.INSTANCE.getWbAppKey()` plus "@qq.com". If starting that intent throws, it copies the same address to the clipboard and shows a toast. The fifth help entry and the `onViewClicked` button both build an mqqwpa chat URL from that same value. The calendar, make-show, photo-book, Yishu-show and order screens use it in the same way. The only thing tying the value to customer service is a doc comment on `wbAppKey`: "Also the service QQ number".

The root problem is that one value has two meanings, and the name states only one of them. I could keep `wbAppKey` and add a second field that holds the same value. That still leaves two places that have to stay in sync, and nothing in the code suggests any Weibo code path uses `wbAppKey`. It is probably only ever the service QQ, though I still need to check the rest of the project before removing it. Renaming it to `serviceQq` sits naturally next to `serviceTel` and makes the old comment unnecessary. The Kotlin property then exposes `getServiceQq()` to the Java callers.

Every call site has to move together, or the build breaks. The help screen's mailto, clipboard and two chat paths need the new name, and so do the other five screens, including both listeners in the order screen. The value "10001" stays the same, so the resulting URLs and the email address should be unchanged. A test should pin down that the mailto address is exactly `serviceQq` followed by "@qq.com", and that the chat URI ends with `uin=` followed by `serviceQq`.